The integration test for the RBT provisioning callback service has two private JDBC helpers that do almost the same thing. One reads `status_code` from `rbt_mkios_transaction` as a nullable `Integer`. The other runs a `count(*)` query against `log_message` and returns an `int`. The duplicated connection, statement and result-set boilerplate makes the test harder to maintain.

I want a single way to run a one-argument, single-value query in this test. Every existing assertion should keep checking the same thing: the status code after a successful call, a null status after a rejected call, and the audit and error log row counts.

The test has two helpers. `statusCode` opens a connection, prepares the fixed status query, binds the transaction id, moves to the first row and casts `getObject(1)` to `Integer`. That cast is what lets the unauthorized-call test assert `null`. `count` takes arbitrary SQL and one string argument, does the same steps, and returns `rs.getInt(1)`. The two bodies differ only in the SQL source and in how the first column is read. That is duplication I'd rather not carry as more query assertions get added.

I'll merge them into one helper that takes the SQL and the argument and returns `rs.getObject(1)` as a plain `Object`. I could make it generic with a `Class<T>` parameter, or keep separate typed variants. But `assertEquals(Object, Object)` already compares boxed values by `equals`, so an untyped result is enough for a test. It also keeps the helper free of casts. A `getInt`-based version would break the null-status check, because `getInt` returns 0 for SQL NULL.

The status query is used in two tests, so I'll pull it into a private constant instead of repeating the string. The `count(*)` queries stay inline where they are, since each one is specific to its test.

The catch with returning `Object` is that expected values must now match the driver's Java type for each column. Before, `getInt` hid this for counts and the `Integer` cast hid it for the status. `count(*)` probably comes back as a `Long` (a bigint) from this database's driver. So the count expectations have to become long literals (`2L`, `3L`, `1L`); a plain int literal would box to `Integer` and fail against a `Long`. `status_code` is probably an integer column, so `7` boxing to `Integer` should match. I need to confirm both against the actual schema and driver. If either guess is wrong, the assertions fail with a clear type-looking mismatch and don't pass silently, which is acceptable.

Some behaviour stays as it is. The helper still calls `rs.next()` without checking the result, so a missing row surfaces as an exception from `getObject` and not as a null. For the null-status case the row exists and only the column is NULL, so `getObject` returns `null` and `assertNull` keeps working. Connection and statement handling stays in try-with-resources exactly as before.

No production code depends on these private helpers, so nothing outside this test class needs to change. The existing tests are the check. A successful callback should leave status 7 and two AUDIT rows. A wrong credential should leave the status null. A failing downstream endpoint should log exactly one ERROR row mentioning "provisioning down". The direct log-message inserts should yield three rows, one of them with the expected headers, data and exception and no message type. All of these must still pass with the unified helper, which pins down that the types returned by the driver line up with the new expected literals.